In the city-selection screen of the home search activity, the fragment for the "国内城市" (domestic cities) tab sits in a variable named `madAdministrationFragment`. The name does not match what it holds and misleads readers. It should be named for what it is, with no change in behavior.

The tab setup adds two titles, "国内城市" and "国外城市". It then builds a `CityFragment` from `openCityType.hotCity` and `openCityType.cityList` and stores it in a local called `madAdministrationFragment`. The meaning of that name is unclear, and nothing about the fragment suggests "administration". That fragment and a `foreignCityFragment` go into `fragmentsList`, which `MyFragmentAdapter` receives along with `fragmentsTitleList`. Because the list order decides which fragment pairs with which title, the first fragment is the domestic one. `domesticCityFragment` says exactly that and reads alongside `foreignCityFragment`.

The variable is local, so the rename only touches its declaration and the `fragmentsList.add` call. Order, constructor arguments and the adapter call stay as they are, so the runtime behavior does not change. I leave the lowercase class name `foreignCityFragment`, which is also used as the variable name, for separate cleanup. No new test is needed beyond confirming both tabs still show their fragments.